The shared LED settings object names its fields in ways that hide what they hold. Font size is stored in `offset`, speed in `length`, background color in `color`, font colors in `colors`, messages in `texts` and direction in `text`. The preview screen copies font size into a field called `textSpeed`. Every reader has to translate these names by hand, which invites mix-ups. The fields should be named for what they mean, everywhere they are used.

Right now `LedSettings.configure` takes the intent values and stores them under generic names. The font size goes into `offset`, and speed goes into `length`, with a comment saying that it does. `ShowDisplayDlg` then copies `offset` into its own `textSpeed` field. That is actively misleading, because the value is the font size, read from "font_Size" with a default of 140, while a separate `speed` field already exists. The cause is simply naming. The stored data and the intent keys are fine.

I am renaming the `LedSettings` fields to `fontColors`, `backColor`, `speed`, `fontSize`, `direction` and `messages`. The `configure` parameters take the same names and are assigned through `this`. I considered only adding comments or accessors, but the names in `LedTextScroller` (`fontSize`, `speed`, `messages`) already show the meaning the fields should carry, so matching them is clearer. Every reader has to move over too. In `ShowDisplayDlg`, `textSpeed` becomes `fontSize`. `LedTextScroller` needs updates in `onSaveInstanceState`, `applySettings` and the button handlers, and other users of `LedSettings` probably need checking. The bundle and intent keys stay as they are, so saved state still restores. The tests should assert the renamed fields: font size stepping, speed capped at 50, the direction toggle, colors, and the preview dialog's `fontSize` equal to 130.